Forgetting a logged-in user in the cart context leaves the remembered previous-user position pointing at the wrong user, or at a removed one. Merely shifting the active user's position may also fire a user-selection change. The active and previous positions should follow the same users after a removal.

When the forgotten user is not the active one, the code looks up the active user's new position and calls selectUser with it. selectUser probably treats that as a real switch, so it may overwrite mPreviousUserIndex with the old active position and notify listeners even though the same user stays active. mPreviousUserIndex is never corrected for the shift either. When the active user itself is forgotten, the stale indices are still set when selectUser(0) runs, and with an empty list the old comment notes that the index is just cleared, without any event.

I will set the indices directly instead of going through selectUser. In the shift case, mActiveUserIndex takes the new position, which may be -1 if there was no active user. mPreviousUserIndex becomes -1 if it pointed at the removed index, and goes down by one if it was above it. In the active-removed case, I clear both indices to -1 first, so selectUser(0) starts clean and an empty list leaves nothing stale. Tests should cover forgetting a user below, at, and above the previous index. They should also check that no selection event fires when only positions shift.